When an IconTextView sets an icon without specifying its width or height attributes, the icon is not drawn, because its bounds come out as zero. An icon should show at its natural size when no size is given, and honor an explicit size otherwise.

Right now the init block calls setCompoundDrawablesWithIntrinsicBounds and then setIconSize. That second call overwrites the bounds with iconWidth by iconHeight via setBounds, and then calls setCompoundDrawables. When the attributes are left out, both values are 0, so the drawable ends up with empty bounds and nothing appears. Per the existing comment, the intrinsic-bounds call gets undone by this.

I'll change setIconSize so that each dimension falls back to the drawable's own intrinsicWidth or intrinsicHeight whenever the configured value is not greater than zero. I handle each axis separately, not both together. That way a caller can fix only the width, for example, and keep the intrinsic height. I also update the comment to match. One edge case is a drawable with no intrinsic size, where intrinsicWidth is -1. That still produces odd bounds, just as it would with the plain intrinsic call. Tests should check four cases: neither attribute set gives the intrinsic size, both set gives exactly those sizes, only one set mixes the two, and a null icon stays untouched.